The shops map does not follow the location chosen in the map filter, and it cannot show whether a filter update is loading or has failed. The map should recenter on the filter's coordinates whenever the filter changes, and it should surface the progress and errors of filter updates.

Right now `ShopsMapFilterModelImpl` keeps `shopsMapFilterRepository` private. It exposes only the count state and `countRequests()`, and it reduces every request into `stateChanges`. The presenter wants the repository's coordinate stream, which exists only on `ShopsMapFilterRepositoryImpl`. It casts the filter model to the concrete class and then the repository to the concrete repository. So I drop `private` from the repository property.

The other option is to widen the `ShopsMapFilterModel` interface and the repository interface with a coordinates method. That would pull a map-only concern into contracts that other implementations probably share, so I keep the casts. The catch is that injecting any other implementation throws a `ClassCastException` at `intent` time, and the comment in the presenter should say so.

I also add `filterStateChanges()`, modelled on the count pipeline. It filters `stateChanges` with `FilterStateChangesPredicate` and maps through `FilterStateChangesMapper` into `LceStateGeneric<Unit, Throwable>`. Whether those two types already exist still needs a look.

Tests should check two things. First, each filter change emits exactly one coordinate. Second, filter state emissions carry loading and error correctly and never include count-only updates.